Nothing guards against a stray tap on the Garmin logo of the Garmin equipment screen changing what the screen reports on leaving. When the screen opens already bound, leaving after a logo tap should still report it as authorized. This needs to be pinned so a later edit cannot break it.

The neighbouring tests in MyEquipmentTest drive JiMingEquipment through Robolectric. They check tokens in DataCache and how the screen reacts when the server refuses an unbind. None of them covers the logo view, iv_onGetSignature, which has a click listener. The screen's result travels back through the "authorized" extra when the user presses iv_return. If the logo handler ever touches the binding state, or the result that is built from it, a bound user could come back to My Equipment shown as unbound after a harmless tap. I still need to check what the handler does today, but the behaviour to pin is the same either way.

I only add a test; the production code stays as it is. The test opens the screen with "str" set to true, meaning already bound. It clicks the logo, then clicks return, and asserts that shadowOf(activity).resultIntent carries "authorized" as true. Asserting through the result intent checks what the caller actually receives, rather than internal fields, so a refactor that keeps the behaviour won't break the test.